The contact registration step fails to compile against the current shared code. The keyboard-hiding helper it imports from the old utils package is no longer reachable there. Also, the expanded flag in the privacy and terms bottom-sheet calls no longer resolves by name. The screen needs to build again with unchanged behaviour.

StepContactRegistrationFragment imports hideKeyboard from utils. It opens two HTMLBottomSheet dialogs, one for privacy and one for terms and conditions, through showBottomSheetDialog, and it passes the third argument by name as isExpanded = true. The helper now lives under mx.lantafen.plazo.android.extension, so the old import no longer resolves. The named argument probably fails as well. That would happen if showBottomSheetDialog now names its third parameter differently, or if it is declared somewhere Kotlin named arguments are not allowed, such as a Java method. I still need to check its declaration before settling on that.

My fix is to repoint the import and to pass true by position in both calls. Passing it positionally depends on the parameter order and not on the name, so I have to confirm that the third parameter is still the expanded boolean. The call sites stay the same otherwise: the Params, the cast to HTMLBottomSheet?, and adjustBottomSheet. Other callers of showBottomSheetDialog and of the old hideKeyboard import probably need the same treatment. A check should confirm that both sheets still open fully expanded.